The daily price line chart is out of step with the other price charts. Its date picker opens on 1 July 2021, though the picker's validator accepts dates from 1 June 2021, so June cannot be reached. The average and zero reference lines do not take the white or black of the active theme. The x-axis placement and the y-axis step seem to land on the wrong settings. The chart also uses a different marker, loader call and refresh call from the other price fragments. It should load, style and redraw the way those fragments do.

Today this fragment builds its date picker with a CompositeValidator, then sets the calendar to year 2021, month 6. Calendar months are zero-based, so that is 1 July, and the comment beside it says July too. The constraints' start therefore sits one month after the first day the validator allows, and the user can never page back to June 2021. Month 5 gives 1 June, which is what the validator accepts, and the comment should say so. Calendar.set with year, month and day leaves the time of day as it was. I am keeping that as it is, but a test of the start value should compare against the same calendar logic and not against a fixed millisecond value.

The loader is started with start(). The sibling fragments are moving their download tasks to execute(), so PriceLoader should be run through execute() here too. I still need to check whether any other callers of PriceLoader use start().

Most of the rest is the chart setup in the drawing method. It calls setter names on the legend, description, axes and limit lines that do not match how the sibling fragments talk to the same chart classes. Those fragments set enabled on legend and description, call applyDefaultStyle and setLineWidth on LimitLine, and assign the x axis's position, valueFormatter, p, o and D directly. I will do the same here. The single-letter axis fields are unclear, but judging from the old setter names, o turns on grid lines, D turns on the axis line and p turns off labels, and the siblings use them the same way. Two of the old calls look like real mistakes and not just renames. setLabelRotation(2) was meant to be the axis position value 2, which the siblings also use, and it is not a 2-degree rotation. setYOffset(10) on both y axes was meant to be a granularity of 10. The refresh at the end should be notifyDataSetChanged, followed by the invalidate that is already there.

The theme colours are the visible bug. For both the average line ll1 and the zero line ll0 the code sets textColor, which only colours a label, so the line itself keeps its default colour in both themes. Setting color instead makes the lines white on the dark theme and black on the light one, matching the axis text colours set in the same branches. The grid colours stay as they are. The marker changes from PriceMarkerView to DayMarkerView, which is probably the marker meant for this day line chart with its list of labels. I should confirm that its constructor takes the activity and listLabels.

The order of the limit lines must not change. leftAxis.limitLines is still cleared before anything is added, so redrawing does not pile up lines. The zero line is still added only for negative prices, and the average line is added last. The switch on priceDay that picks the average, minimum or maximum value for ll1 is left alone. The maximum of both axes is still maxPlus plus 0.01.

The other price fragments are being moved to the same names at the same time, so the chart wrapper classes probably expose these fields and methods. If any is missing, the build will show it. A test should check that the picker constraints start at 1 June 2021. It should check that in the dark theme ll1 and ll0 have color white, and in the light theme black. It should check that the x axis position is 2, that both y axes have granularity 10, and that repeated draws leave exactly one average line, plus one zero line when there are negative prices.